The splash and start-page screens need to keep a few values in the app's shared preferences: the cached launch-page banner (as JSON) and when it was cached, a record of taps on the start page, and a per-account, per-user-type product flag. The preferences helper has no keys for these. Some callers also use plain put-string and remove calls that the helper lacks. Those calls should behave exactly like the existing put and remove helpers, so every screen reads and writes the same stored values.

Today PrefsHelper holds static key strings such as PRIVACY_UPDATE_VERSION and CREDIT_PRE_CITY_CODE. Its write helpers carry a "2" suffix. putString2 is one of them. remove2 removes a key from the "compawanjiaclinicapp" preferences file and commits synchronously. The welcome and start-page activities now restore a cached RecommendBannerBean and record a navigation click. They need named keys for the banner JSON, its cache time, the start-page click and a product-flag prefix. That prefix is meant to be joined in front of a key, and the key is split by account and user type. None of these keys exist yet, so I add them as plain static strings next to the related keys.

Some code probably still calls PrefsHelper.putString and PrefsHelper.remove without the suffix. I could copy the SharedPreferences logic into new methods. I would rather have putString forward to putString2 and remove forward to remove2. That way both names write to the same file with the same synchronous commit, and they cannot drift apart. Each one gets a short doc comment that points to the method it wraps.

The key string values are persisted, so I must not change them after release. Otherwise stored banners or click records would be lost. The product-flag prefix is only a prefix, and callers still need to append the account and user type consistently. A test should check that a value written with putString can be read back with getString2 and that remove clears it. It should also check that the new key constants are distinct from each other.